The chat request and event message classes expose their mutators as public, for example setChatRoomId, mergeChatRoomId, clearChatRoomId, setName and clearName on the room-rename request. Any caller can change a message after it is built. That skips the intended way of building these immutable protobuf-lite messages and risks changing instances that are shared. Callers outside the message class should only be able to read fields.

Right now UpdateChatRoomNameRequest has public final setters and clearers for chatRoomId and name. These are setChatRoomId, mergeChatRoomId, clearChatRoomId, setName, clearName and setNameBytes, and each writes chatRoomId_ or name_ directly. In the lite message style these are meant to be private helpers that the class's own builder calls. Because they are public, outside code can change a message in place. I want them private and non-final; final adds nothing on a private method. The getters stay public. The same leak shows up in UpdateChatRoomRequest, ChatRoomInvitationResponseRequest, RemoveMembersFromChatRoomRequest (where even ensureMemberIdsIsMutable is public) and ChatRoomMessageEvent, so I am tightening all of them together rather than one file at a time.

I am not deprecating the methods or making them package-private. Either would leave a way around the builder, and private matches how the rest of these classes already seem to be written. The risk is compile breakage. Every external call to these mutators has to move to the builder, and any builder delegation that lives outside the enclosing class needs a look. A nested builder can still reach private members. Method bodies do not change, including the value.getClass() null checks and the UTF-8 check in setNameBytes. Tests should build each message through its builder and check that getChatRoomId and getName return what was set. A compile-level check should confirm no code outside the class calls the old setters.